The touch hit-testing helpers in the picture-cut view use meaningless local names like v1, v2 and v3. That makes it hard to tell which value is a corner coordinate, which is a squared offset and which is the distance compared against the touch radius. Rename them so the corner and side detection logic reads clearly. Behaviour must stay exactly the same.

In `isInTheCornerCircle`, each of the four corners is checked in turn. `v1` picks the corner's y from `mFourPosition[1]` for i < 2 and from `mFourPosition[3]` otherwise. `v2` is the squared x offset to `mFourPosition[0]` or `mFourPosition[2]`, and `v3` is the squared y offset. `l` is their Euclidean distance, and the index of the first corner with `RECT_CORNER_LONG >= l` is returned. In `isInSide`, `v1` is the touch x for i equal to 0 or 2 and the touch y otherwise. `v2` is `mFourPosition[i]`, and `v3` is the absolute gap, checked with `<= RECT_CORNER_LONG`. The names hide all of this, so I will call them cornerY, dxSquared, dySquared and distance in the first method, and touch, edge and distance in the second.

This is a pure rename. I leave the comparisons, the loop order, the early return of the first hit and the Math.pow/sqrt arithmetic untouched, so the `-1` fallback and tie behaviour when a touch lies within range of several corners or sides do not change. I am not also rewriting the pow calls as plain multiplication, because that could shift float results slightly and would no longer be a rename. No callers need changes, since the method signatures stay the same. An existing or new test should confirm that a given touch point returns the same index as before, especially a point exactly at `RECT_CORNER_LONG` from a corner or edge.